Two methods in the feature service build a result, store it in a temporary local, and then just return that local. In queryFeatures the list is even created empty and then thrown away, under a capitalized name. This clutters the code and trips static-analysis warnings. I'd like both to return their results directly, with behaviour unchanged.

In queryFeatures, FeatureList starts as a new ArrayList that is never used. It is overwritten by list(lambdaQueryWrapper) and then returned. That is a wasted allocation and an extra step, and the capitalized local name breaks Java naming conventions. The wrapper conditions on rightId, taskId, partnerIds and the other fields stay exactly as they are. Only the declaration and the tail change, so that it returns list(lambdaQueryWrapper) directly. In the earlier method, which fills patentRightParams with patentId -1 and the two built strings, the final step assigns the result of patentRightUtils.formatPatentRight to patentRights and then returns it. Returning the call directly is equivalent.

patentRights may still be declared or used earlier in that method. I need to check that part before deciding whether the declaration can go too, rather than assume it is now dead. No callers are affected, because the return types and values are the same. A quick test should confirm that queryFeatures still honours each filter, and that the formatting method returns what formatPatentRight produces.